The fragments in the home module override support-library callbacks through meaningless single-letter names such as d, l, p, a_ and b_. The pager adapter also extends a class simply called l. Nobody reading HomeFragment can tell which lifecycle or page event a method handles. We want these overrides and base classes to use the real, readable framework names, so the code is understandable and safe to maintain.

Right now HomeFragment overrides d(Bundle) to call super with the saved state. It overrides l() to do the real setup: window style via DensityUtil, then title bar styling, with early return when there is no title bar. It overrides p() to call only super. For ViewPager.OnPageChangeListener it implements a_(int) and b_(int) with empty bodies, while onPageScrolled already has its proper name. HomePagerAdapter extends android.support.v4.app.l. From the bodies and the pattern in sibling fragments, these correspond to onCreate, onResume, onDestroy, onPageSelected, onPageScrollStateChanged and FragmentPagerAdapter. So I rename them to those and swap the import. The behaviour must not move: the title bar work has to stay in the resume callback, not shift to onStart, since HelpFragment's k() is onStart and it is easy to confuse them.

This only compiles if the base types really expose the readable names. So the same renaming has to happen consistently across the other fragments that subclass the same Fragment base: HomeSceneMainFragment, HelpFragment, SplashFragment, the remote-control fragments and the rest. That includes adapter methods such as getItem, getCount and getPageTitle, and calls like popBackStack and getSupportFragmentManager. The HomePagerAdapter body probably needs the same adapter method renames, which I still need to check. Every @Override annotation must keep resolving. A test should confirm that resuming HomeFragment still applies the window style and title bar setup, and that the pager still shows its pages.